The trending screen no longer builds against the reworked main activity and the shared trending-player helper. Its calls still use the old calling style for opening the trending player and for registering the back handler. It needs to work with the current APIs, the same way the downloads and player screens now do. Tapping trending items and pressing back should behave exactly as before.

TrendingFragment opens the trending player from two tap paths, and both have the same shape. When MyApp.isTrending is 0, the fragment sets it to 1 and opens the player directly. Otherwise it resets the flag to 0, shows PreloadedInterstitial, and opens the player from the ad callback using the activity. Every one of these places calls openTrendingPlayer as a member of trendingModel. In onResume, when the host is MainActivity, the fragment registers an IBackPressed through a setter method that pops the fragment back stack, and any exception there is swallowed. MainActivity now exposes the back handler as an assignable property, and openTrendingPlayer is now a plain function that takes the model and a context. So both call forms are stale.

I could keep a setter shim on MainActivity so nothing else has to change. But DownloadsFragment already assigns iBackPressed directly, so I'll do the same here and keep every screen on one convention. I'll pass trendingModel explicitly to openTrendingPlayer at all four call sites, including the two inside the interstitial callbacks, which still receive the activity. The isTrending alternation, the isOnline guard on the second path, and the try/catch stay as they are. A test should check two things. Back pressed after resume should pop the back stack. Successive taps should alternate between opening the player directly and opening it after the interstitial.